API-level checks in the media delete path, and in the other storage, trash and permission code, compare Build.VERSION.SDK_INT against bare numbers such as 30. A reader has to recall which Android release each number means, which makes the gating hard to review. The checks should name the release, with behaviour unchanged.

In MediaDeleteTask, two branches depend on the OS level. The first takes the legacy route when the gservices flag is off, when SDK_INT is below 30, or when storage is still legacy. The second builds a query Bundle with the trashed-match and SQL-selection arguments only when SDK_INT is 30 or higher. Both use the literal 30. Writing Build.VERSION_CODES.R in its place states the intent and has the same value, so neither branch changes. I keep each comparison operator exactly as it is, `<` in the first and `>=` in the second, because flipping or widening one would move API 30 to the other branch.

The same literals appear in many other places and get the same edit. Permission handling, the trash and delete-request consumers, and the FUSE move checks use 30, which becomes R. That includes the `==` check for exactly API 30 that also needs the gallery role. The 29 checks in the transfer and save code become Q, and the 28 in the block-state handler becomes P. These files need careful reading so that each number maps to the correct code. Some other files also change and still need the same review. Behaviour stays identical, so existing tests are enough. A useful check runs each branch at SDK 29 and at SDK 30, with legacy storage both on and off.